The comment screen's image area is wrong for a review with photos. The view model groups a comment's images plus three padding slots into rows of three, which yields a list of rows and sometimes a second row made up mostly of empty slots. The card is meant to show one row of three photo slots, filled with the images first and then empty placeholders. The comment data should describe exactly that single row. This also has to line up with renamed fields on the evaluation item and the filter item models.

Right now commentImagesList takes the comment's commentImages, appends three CommentImages(null, null) and then calls chunked(3). That produces a list of lists. Two images give five items and the rows [img, img, empty] and [empty, empty]. Zero images give a single row of three empties. The card has only three photo slots, so this nested shape with an extra partly filled row does not fit. I want a flat list of exactly three entries: real images first, empty slots after. Calling take(3) on the same padded list does that. Because three empties are always appended, the list always has at least three items, so take(3) always returns three. Three or more images fill the row with no empty slot, and anything past the third image is dropped. That matches a fixed three-slot row. The type changes from a list of lists to a plain list, so whatever consumes commentImagesList, probably the item model and its adapter or binding, has to change to match. I still need to check those. I'll rewrite the comment to describe the new shape.

In the same pass I'm following model renames made elsewhere. DataModel.ItemCommentEvaluation now takes isShowButton, addCommentIncrementId and walletCommentPromotionText. The filter items use isActive instead of active. The values passed in stay the same, and the position assignments are untouched.

A test should check that zero, two and four images each give exactly three entries, with images in order followed by null placeholders. It should also check that the selected subject and rating filter items get isActive set to true.